In the video library browse screen, the "All" and "Favorites" rows get reloaded from page 1 whenever they are empty or have nothing selected. This refetches movies they already have, or fills them with the wrong ones. Only genre rows should restart at page 1 like this.

The row-selection handling in WideotekaFragment treats genre rows, ID_FAVORITES and ID_ALL the same. Whenever position is -1 and the view model is not loading, it calls viewModel.loadMovies with the sid, the row id cast to int, and page 1, then marks loading true. For genre rows that is the intended "restart at page 1 without resetting the paging counter" behaviour. For All and Favorites, though, the row id is not a genre id. Issuing a genre load with those ids probably fetches something meaningless, or reloads content those rows get elsewhere.

I'm keeping the outer condition as it is, so all three row kinds still reach this block for the other paging logic. I'm only narrowing the page-1 reload to genre rows by excluding ID_ALL and ID_FAVORITES from it. A test should check that when the browse screen opens, the All row lists every movie once in the expected order, each genre row holds only its own movies, and the All and Favorites rows do not trigger an extra genre load.